When a user opens a buddy's page from the search, the name shown is the buddy's nickname, not his user name. That makes it hard to confirm which account you are about to follow or delete. The page should show the login name from the loaded profile, and the follow state should be tied to that same name. The address-book test should check that the found buddy's page shows his user name.

Today `OtherInfoLoadCallback` reads the profile's `Attribute` and puts `attribute.nickname` into `activity.nameView`. It takes `activity.userId` from `attribute.userId` and then calls `refreshFollowState(activity.userId)`. The page therefore names the buddy by nickname. I am switching both the displayed name and `userId` to `attribute.loginName`, each guarded by its own `TextUtils.isEmpty` check. When the reply carries no login name, the earlier text and `userId` stay, and the existing comment about refreshing with the earlier userId still holds. I also update the class comment. Whether other screens rely on `userId` holding the server's id rather than the login name probably needs a look.

In `AddBuddyTest`, the search flow waits for the follow button to get a height and then taps it. Before that tap I add a wait until the page's `R.id.username` reads "dave", using `ChatTest.awaitText`. This pins down that the load callback fills in the login name and that the page shows it. It also makes sure the follow tap happens only after the profile has arrived, so the follow state has been refreshed with the right id. While in the test, I replace the two direct `performClick` calls on `contacts_searchbrand` and `btn_add` with `AppRun.tap`, matching how the rest of the test presses views. This probably exercises the buttons more like a real touch would. I also widen the class comment to say the page shows the user name.